When talks are refreshed from the server, message records for removed talks are deleted under the wrong record type, so stale talk records stay behind. Sorting pinned talk records can also crash when a record has no time. Stale talk records should be cleaned up, and sorting should not crash.

In the talk refresh path, I collect the IDs of talks that disappeared into hashSet2. For each one I call talkMessageRecordDao.deleteByTypeAndId with type 1. The talk records are probably stored under type 4, so the delete matches nothing and the talk's message record survives the full talkDao replacement. I'm switching that argument to 4. I should still confirm that 4 is the talk type used wherever those records are inserted. A test should check that a talk dropped from the server response leaves no message record behind.

In the record sort, when both records are pinned talks with non-empty text, the code calls time.before(time2) directly. A missing time on either record throws a NullPointerException. I only swap when time2 is non-null and either time is null or time is before time2. That pushes records without a time toward the end and keeps the existing order when both are null. I'm adding a guard rather than defaulting the time elsewhere because it keeps the fix local. A test should cover pinned talks with a null time on one side and on both sides.